SalateFragment is hard to read in places. The field that holds the parsed prayer data is called `yaml`, but it is filled from a JSON asset and parsed as JSON. The API-level annotation on the layout listener is a bare number. The `getInstance` factories in this fragment and in SettingsFragment use a needless temporary variable. Please tidy these so the names and constants say what they mean. Behaviour must stay exactly the same: same asset, same parsing, same selection logic.

Today SalateFragment loads "prayers.json" through AndroidHelper.loadAssetTextAsString and passes the text to convertToJson. It keeps the result in a field named `yaml`. The helper's parameter is also named `yaml`, and a local `yamlSt` holds the text along the way. Nothing in this code involves YAML; the name is probably left over from an earlier data format. It misleads anyone reading select(), where `yaml.optJSONObject(name)` looks up a prayer entry. I want to rename the field to `prayers`, which names the data it holds. The helper's parameter becomes a neutral `text`, since the helper just parses any string. The temporary local goes away and the load-and-parse becomes one assignment. The comment in convertToJson says the field stays null on parse errors, so it has to name the new field too.

The global layout listener carries @TargetApi(16). I want to write that as Build.VERSION_CODES.JELLY_BEAN, which has the same value and says which release it means. That needs an android.os.Build import. The getInstance factories here and in SettingsFragment shrink to a direct return of the new instance. I keep that change to those two factories.

This is purely cosmetic, so I am deliberately leaving the logic alone. convertToJson still swallows exceptions and returns null. select() still dereferences the field without a null check, so a malformed asset fails there exactly as before. The radius == 0 guard around the listener is untouched. A test should pin down that select() still resolves a known prayer name from the asset to the same folder path. It should also check that the fragment still lays out its circles once on first display.